The profile's "need help" screens (customer service and its web pages) are not wired into the app's dependency injection. Their fragments cannot be injected and their view model cannot be supplied. These screens need to open and work like the other feature screens, such as the FAQ.

Today the application component builds its graph from a fixed list of modules. That list includes feature modules like HomeModule, AuthBindingModule and FaqModule, each bringing its own fragment injectors and view model bindings. Nothing in the list covers the need-help screens. So NeedHelpFragment and NeedHelpWebViewFragment probably have no Android injector, and NeedHelpViewModel has no entry in the ViewModel map. Opening either screen would fail at injection time.

I'm following the FaqModule pattern: a feature-scoped NeedHelpModule holds the two @ContributesAndroidInjector methods and the @IntoMap binding, and I add it to the component's module list next to FaqModule. I'm not piling these into FragmentBindingModule. NeedHelpViewModel still needs an injectable constructor, and no other module may bind the same ViewModelKey, or the graph won't compile. Its import package, unnamed, is unclear and worth a look. A test should confirm the graph builds and that both fragments inject and receive the view model.